ElevationOverlayConfig still imports BindingAdapters from the old `colors` package and resolves the elevationOverlayEnabled attribute through an unclear helper, `f8.b_2.a`. The rest of the code now uses `common.BindingAdapters` and readable library calls. This class should match, so it builds against the shared packages and is easier to read.

Right now the constructor reads R.attr.elevationOverlayEnabled through `b_2.a(context, ...)` from package `f8`. It then treats the overlay as enabled only when the value resolves to a boolean that is true. A missing attribute or any other type counts as disabled. The name says nothing about the call. The binding classes around it have just moved from `adapters`, `viewext` and `w0.b_2` helpers to `common.BindingAdapters` and `TextViewBindingAdapter`. So this file's `colors.BindingAdapters` import probably no longer lines up with where the adapters live.

I point the import at `common.BindingAdapters` and swap the attribute lookup for `MaterialAttributes.resolve`. As far as I can tell it does the same job: it returns the TypedValue, or null when the attribute is not set. The null case is the edge to check. The existing check must still read a null result as disabled and not throw. Everything after the resolve call stays as it is. A test should build the config with a theme that sets the attribute to true, one that sets it to false, and one that omits it, and check that only the first is enabled.